The achievement manager no longer builds against the rest of the app. The diary manager, the JSON layer, the file reader and several activity and bitmap helpers it calls have been renamed or replaced elsewhere in the project, and this class still points at the old names. The achievement features must keep working exactly as users see them today. That covers loading and saving achievement data, seeding defaults from existing diary entries, recording theme use, opening the premium page from the "enable pro" action, and sharing an achievement image. Nothing new is wanted.

The class is out of step with the code it depends on. It imports DiaryMDManager and json.GsonHelper, and it holds a GsonHelper both as the shared gson field and as a throwaway instance in the save path. The diary manager class is now DiaryManager. Neighbouring code such as the sync helper and the diary manager itself now uses com.google.gson.Gson directly, not a wrapper. Other helpers this class calls have been renamed as well. The fix is to point every call site at what exists now and leave the logic around them alone.

For JSON, I switch the gson field and the serializer in saveAchievementData to plain Gson. The save still builds a new instance for each write and rewrites the whole AchievementData.json file, as before. The diary manager also exposes a Gson configured by DiaryTitleMDConverter, and I could reach for that instead. Achievement data carries no diary titles, though, and I don't want this class depending on diary-specific converters, so a default Gson keeps the output the same as the wrapper's plain toJson. parseAchievementData reads through the gson field and a reflected Type. It should still deserialize, but I need to confirm it only calls methods Gson actually provides.

The load path in initAchievementData reads the file with FileUtils.readFileContent, the current name, passing the same false flag. When no parsed data exists, it seeds defaults from DiaryManager.getInstance().getAllEntries(). The control flow stays as it is: an existing file is parsed and handed to LoadedDataApplier on the main handler, and otherwise defaults are built from the default achievement list. Only the owning class and the reader method change.

The other renamed calls each need care. In onSkinUsed, the theme's display string now comes from ThemeMDEntry.getDescription(). The null check and the blank check through UiUtils.isNullOrBlank stay, so a null theme or a blank value still posts nothing. I still need to confirm that getDescription returns the same identifier the skin achievement definitions match against, because achievement data already saved depends on those strings. In the action handler, "action_enable_pro" now goes to BaseActivity.openPremiumScreen with the "achievement" source tag and -1 as the extra argument. I should check that -1 means "no specific item" in that method. In ShareImageCallback, the bitmap is built by BitmapUtils.createBitmapFromView and handed to BaseActivity.saveBitmapAsync with the same "<sticker>_share.png" name. Whether that helper still opens the share sheet, and doesn't only write the file, needs a look before I rely on it.

Outside this file, the same renames run through the sync helper, the home activity and the diary manager. Any other caller of the old diary manager name or of the old GsonHelper, FileUtils, BitmapUtils or BaseActivity names needs the same update, or the build stays broken. I'll search the project for DiaryMDManager, GsonHelper, readFileContents, getViewBitmap, openProPage and shareImage.

For tests, the most important property is a round trip. An AchievementSet written with plain Gson and read back through parseAchievementData should come back equal, and a file written in the previous format should still parse. A test should also show that onSkinUsed posts nothing for a null theme or a blank description, and posts a recorder for a non-blank one. When no file is present, initialization should build defaults from whatever DiaryManager returns, including an empty list.